A signed-in user who holds a permission, for example "reader", still cannot open an issue that the permission should open if the user has not bought that issue. Only bought issues open from the current issues list. Issues whose access groups match one of the user's permissions should open too. This should also hold when the permissions arrive after the list is already on screen, so that entitled readers reach their content.

Today `opener` in CurrentIssuesScreen reads the kiosk's purchase state (`kiosk[1]`) as a List of purchase ids as soon as it is called, while the list is composed. It then collects the `downloadUrlOffline` of every listed issue whose `purchaseId` is in that list and builds the `IssueOpener` up front. That causes two problems. Permissions are never considered. And because the value is captured when the list is drawn, anything that arrives later, such as the user's permissions loading after sign-in, is missed until the screen is rebuilt.

I am moving the read, the URL collection and the `IssueOpener` construction into the returned lambda so that they run at the tap. The state is also changing: the collector that fills it is to take `getEntitlements()` instead of `getPurchases()`, which holds purchase ids plus permission labels. I will treat it as a plain `java.util.Collection` rather than assume a List. An issue then qualifies if the collection contains its `purchaseId`, or if it shares any element with `issue.permissions`, checked with `Collections.disjoint`. I still need to check whether `issue.permissions` can be null, because `disjoint` would throw on null. Keeping the issue in `kiosk[3]` for the paywall stays as it is. The LoginTest should pin down the case that matters: after sign-in with the "reader" permission, tapping an issue that needs it, with billing answering unpaid, must reach IssueActivity with the expected URL. The test has to step a while first so the kiosk picks up the permissions.